The folding submission list shows a live countdown on each row, but those countdowns keep running after the list's screen goes away. Today a row's timer stops only when its view is reused for another item. So leaving the screen leaves tickers alive in the background, still updating text views nobody can see and holding on to them. The countdowns should stop when the list leaves the window, and rebinding rows should not leave old timers piling up anywhere.

Right now, binding a row first checks the tag on `tvTime`. If it holds a `Disposable` from the item this recycled view showed before, it disposes it, clears the tag, and may then start a new `Observable` ticker that writes `getTimeDiff` output into `tvTime` on the main thread. That handles reuse. But no other place holds the subscriptions, so when the screen is destroyed every live ticker keeps going and keeps its binding reachable. Recycling does not happen on teardown, so hooking view recycling alone would not catch this.

The adapter has no lifecycle owner of its own, but it does get the `RecyclerView` in its constructor. I'll collect every row's subscription in a `CompositeDisposable` and clear it from a `View.OnAttachStateChangeListener` on `rv` when the view is detached from the window. I use `clear()` rather than `dispose()`. A disposed composite would immediately dispose anything added later, so rows bound after a reattach would never tick. For the reuse path, I'll swap the plain `dispose()` for `timers.remove`. `CompositeDisposable.remove` also disposes what it removes, so the old behaviour holds and the set does not grow with every rebind. Each new subscription gets added to the set via `also`. What the tag holds stays the same.

One limit remains. If the list is detached and later reattached without its rows being rebound, those rows' countdowns stay stopped until they are bound again. That path probably needs a look. A test should check three things: detaching the `RecyclerView` disposes all active row timers, rebinding a recycled view disposes the previous timer and drops it from the set, and rows bound after a detach still tick.